The post editor's result handler no longer builds against the rest of the app. It implements an unclear callback interface and pushes values to LiveData through an opaque single-letter method. Its imports for the comment entity and the view models point at packages the sibling consumers have already left. Thumbnail assignment after creating a post also seems to do nothing: the request is built but never run. I want the handler to use the standard RxJava consumer contract and LiveData's posting API like the other consumers, and the thumbnail to really be assigned.

PostResultConsumer is a three-way consumer keyed by kind. Case 0 handles a post-editor result. It clears loading on the PostEditorViewModel. If the original SinglePost carried media, it calls dataManager.assignThumb with the cookie, the new post id and the media id. Then it publishes postResult on "ok", plus createDraft when the new post's status is "draft", or createFailed on "error". Another case publishes a stored comment to commentContent, or fetches comments when nothing is stored. The class implements m9.b_2 with a method named d, and every LiveData write goes through h. The neighbouring consumers (PostRetryConsumer, PostReportConsumer, UiCallback) are moving to io.reactivex.functions.Consumer with accept, and to postValue. PostReportConsumer and PostRetryConsumer also import DownloadManager from the viewmodel package and CachedPost from the entity package. This class has to follow, or it stops compiling against them.

The real behavioural problem is assignThumb. Its return value is dropped. If it is a cold RxJava source, as the other dataManager calls in the sibling files are, nothing happens until something subscribes. So I will subscribe it on schedulers.io(), which the view model probably exposes like the others do. I will ignore both the result and any error with a shared no-op consumer. A failed thumbnail assignment should not turn into an undeliverable-error crash, and it should not block the post result from being shown. I will also take the cookie from dataManager.getCookie() rather than going through getUser(), because the data manager is changing.

The status handling stays as it is. loading is cleared before any status check. The thumbnail is assigned whenever media exists, whatever the status. A status that is neither "ok" nor "error" still publishes nothing else. I keep the equalsIgnoreCase comparisons. The class comment mentions d, so it has to say accept. CommentEntity now comes from the entity package, and I still need to check which of its fields holds the text that should go to commentContent.

A test should check four things. A result with status "ok" and post status "draft" posts both postResult and createDraft. An "error" result posts createFailed. loading becomes false for any status. assignThumb is subscribed only when the original post has media, and an error it raises does not reach the caller.